The bottom-sheet helpers in DialogUtil pull in Material Dialogs' LayoutMode through an alias, SheetLayoutMode, and every dialog builder refers to it by that alias. Someone reading the code has to find the import before they know it is simply the library's LayoutMode, and the alias matches nothing in the library's docs or in the usual way BottomSheet is configured. Please make the file use the library's own name so the sheet setup is plain to read and search for. How the copy-link, chat-file-upload, video/audio chat and other sheets look and behave must not change.

Right now DialogUtil imports com.afollestad.materialdialogs.LayoutMode as SheetLayoutMode. Each bottom-sheet helper builds BottomSheet(layoutMode = SheetLayoutMode.WRAP_CONTENT) and passes the result to MaterialDialog, then sets cancelable(true) and cancelOnTouchOutside(true). The helpers I can see doing this are showCopyLinkDialog, showChatFileUploadUseDialog, showVideoOrAudioChatDialog and two activity-based helpers that return early when activity.isFinishing. The alias adds nothing. It points at the same enum, so the only cost is that a reader has to look it up and that searching for LayoutMode usages misses this file.

The plan is to import LayoutMode under its real name and swap each SheetLayoutMode.WRAP_CONTENT for LayoutMode.WRAP_CONTENT. The alias may have been added to avoid a clash with some other LayoutMode, so before dropping it I have to check the file's other imports. A wildcard import, or a LayoutMode from a different package, would make the plain name ambiguous or point it at the wrong type. The visible imports have nothing like that, but the rest of the import list needs a look. A second approach would keep the alias and add a note explaining it, but that keeps the indirection the task asks to remove. Fully qualifying every use would make the call sites noisier for no benefit. A plain import is the simplest choice.

Kotlin import aliases only apply inside the file that declares them, so nothing outside DialogUtil can depend on SheetLayoutMode and no other files need to change. I still need to find every SheetLayoutMode reference in this file, not just the five sheet builders I know about. Any one I miss stops compiling once the alias is gone, so the compiler catches misses, and a quick search before building saves a round trip.

Behaviour stays the same because the enum constant is the same: every sheet still uses WRAP_CONTENT with the same cancel settings. No unit test fits a rename like this. A clean compile is the main check. After that, opening a couple of the sheets, for example the copy-link and video/audio chat dialogs, should confirm they still wrap their content and still dismiss on an outside touch.